The binding code calls the shared view binding adapters under several different packages and names. One class imports them from `bindingadapter`, another from `binding`. Clicks are wired through `bindClick`, `bindClickAction`, `setOnClickListener` and `setOnClickAction`, and images go through `bindImageUrl`. This makes the bindings hard to follow, and they break whenever one variant moves. All bindings, including the VIP fragment's, should use a single adapter object. That object should offer one operation per concern: visibility, clicks and image loading.

In FragmentVipBindingImpl, ViewBindingAdapters is imported from the `bindingadapter` package. When the 0x19 dirty bit is set, it loads the avatar with `bindImageUrl`, passing ivHead, ViewModelUserAvatarUrl and a placeholder drawable. On the 0x14 bit it wires three views with `bindClick` and View.OnClickListener instances. It wires the back view, mboundView2, with `bindClickAction` and a Kotlin Function0. Other bindings point at a `binding` package and use yet more names for the same job. The project has effectively grown several copies of one adapter set.

I am consolidating into a single `adapter.ViewBindingAdapters` object. It gives `setOnClick` two overloads, one taking a nullable View.OnClickListener and one taking a nullable `() -> Unit`, so listener-style and lambda-style call sites both resolve to the same name. That lets me drop the split between `bindClick` and `bindClickAction` instead of keeping two names. In this file I change the import to `adapter.ViewBindingAdapters` and rename the image call to `loadImage`. The arguments and dirty-flag conditions stay as they are. Overload resolution matters for mboundView2: its field holds a Function0, so it has to bind to the lambda overload. A null action or listener has to clear the handler rather than crash.

The other binding classes need the same import and rename treatment, and the old adapter objects probably need to go once nothing references them. I still need to confirm that `loadImage` takes the same parameters `bindImageUrl` did, including everything after the placeholder. A test should check three things. Clicking each VIP view invokes the right handler. Passing null removes the click listener. The avatar loads for both a URL and a null URL with the placeholder shown.